Deleting a product from the product list passes a list position into the delete request that nothing ever reads. Readers are led to think the list is updated by index. The delete call should take only the product id, so the code says what it does.

When the user confirms the delete dialog, the positive button calls requestStoreGoodsDelete with the tapped item's id and beanList.indexOf(item). As far as I can tell, the method body never uses pos. It only forwards id to homePageModel.requestStoreGoodsDelete and handles the callback. Changing the signature needs no change in the body, which supports that reading. So the indexOf lookup is wasted work. It is also misleading: if the list changed between the tap and the confirm, indexOf could return -1 or a different row, and someone could later start using that value to remove an entry.

I am not making the success path remove by position. I am dropping the parameter and keeping id as the only key, which is what the server acts on. The dialog's listener is the only caller I know of. I still need to search the project for any other callers of this public method and update them, or the build breaks. There is no behaviour change to test beyond checking that confirming a delete still sends the right id and the list still refreshes as before.